The rankings menu adapter (CoinRankAdapter) builds its fixed list of menu entries (hot search, rise, fall and so on) through a helper imported from a package whose name and purpose are unclear. Nobody can tell from reading it what that call does or whether it returns a proper list, and the adapter should not depend on a class like that. The entries should be built with a plain, well-known standard-library call. The menu must show exactly the same entries in the same order, with the same titles, icons and ranking types.

In its constructor, CoinRankAdapter reads the application, builds an array of LocalData entries, and assigns mData the result of `ufe76ufe76.ʻᵎ` applied to that array. Each entry carries a running id, a title from string resources, a mipmap icon and a type string such as "hotsearch", "rise" or "fall". The call's name says nothing about what it does. From how it is used, it probably turns the array into a List<LocalData>, but I cannot confirm that from the name. It is the only thing in this file that needs the unclear package, so the whole dependency rests on one call.

The obvious replacement is Kotlin's `CollectionsKt.listOf`, called from Java with the same array. That gives a List<LocalData> in array order, which is what mData holds. I prefer it to wrapping with `Arrays.asList` or copying into an ArrayList by hand because the adapter already lives in a Kotlin-aware module and imports kotlin.jvm.internal.Intrinsics. The generic type lines up without casts. Only the import and that one assignment need to change. The LocalData constructor calls stay as they are, and so do the string and icon resources and the ids. Other code that references the same package still needs a look, to see whether it can drop the dependency too.

The edge case I care about is mutability. listOf over an array gives a list that does not support add or remove. BaseQuickAdapter keeps mData as its backing list. If anything later calls addData, remove or similar on this adapter, it would throw UnsupportedOperationException. I don't know whether the old helper returned a mutable list, so I need to check callers of this adapter for any code that modifies its data. The menu looks fixed, so probably nothing does. If something does, I will switch to an ArrayList copy. The Metadata annotation still carries names I cannot read meaningfully. It describes the class signature rather than this call, so I leave it alone.

A test should build the adapter and check the item count. It should check that position 0 is the hot-search entry with id 0 and type "hotsearch", that position 1 is "rise" and position 2 is "fall", and that the ids keep matching positions for the rest. Titles should match the resource strings, so that onItemClick, which works by position, still opens the right ranking.